The two native-ad listener classes have misleading names. `NativeAdLoadedListener` serves the join screen, and `NativeAdLoadedListener2` serves the create screen. Neither name says which screen it belongs to. Each listener should be named after its screen so readers stop confusing them.

Right now `CreateMeet_Act.loadNativeAd` builds its `AdLoader` with `NativeAdLoadedListener2`, which holds a `CreateMeet_Act` and a frame. `JoinMeet_Act.loadNativeAd` uses `NativeAdLoadedListener`, which holds a `JoinMeet_Act`. The bare name quietly belongs to the join screen, and the "2" suffix gives no hint that the other one is for the create screen. I'm renaming both after their screens. The create one becomes `CreateNativeAdLoadedListener` and the join one becomes `JoinNativeAdLoadedListener`. Merging them into one class typed on `BaseActivity` could also work, but they may do screen-specific things with the activity. A pure rename keeps behaviour identical.

Both activities need their import updated and the constructor call in `loadNativeAd` switched to the new name. The `AdLoadListener` arguments (0 for create, 1 for join) stay as they are. The class Javadocs already say which screen each class serves, so the new names will match them. I still need to search for any other references, such as ProGuard rules or other callers. There's no behaviour to test beyond the project compiling and each screen still showing its ad.